The praise list adapter's bind code is harder to read than it should be. Setting the name label repeats an empty-or-not branch that other adapters in the project are dropping in favour of one shared way of filling a label. The rating listener checks the network in one `if` and decides whether to post in a second `if`, both keyed on the same `fromUser` test. I want the same behaviour in a clearer form: the name shows, or stays blank when missing. A user's rating is either posted or refused with the offline toast. Ratings set from code do neither.

Today `wrapView` sets `tv_name` through a `TextUtils.isEmpty` branch: the name when present, an empty string otherwise. The rating listener first returns with the `edu_connect_wrong` toast when `fromUser` is true and the device is offline. It then tests `fromUser` again before building the `HttpParams` and posting. The two tests on `fromUser` make the flow look as if code-driven ratings might pass through the network check. They never do, but a reader has to work that out.

I am replacing the name branch with `SpaceUtil.initText(holder.tv_name, entity.getName())`, the same helper the answer-card adapter now uses for its edit text. Before relying on it I still need to confirm that it clears the view for null or empty input, so that a recycled row never keeps an earlier name. Once the branch is gone, the `TextUtils` import has no other use in this file and can go. For the listener, I move the offline check inside the existing `if (fromUser)` block rather than merging both into one combined condition. That keeps a single gate for user input, and the existing comments about code-set ratings stay accurate next to it. The result is the same: offline user ratings toast and return, and online ones post. Calls with `fromUser` false, including the `setRating` from `wrapView` while a reused bar still carries its old listener, do nothing. `hid` and `type` stay as they are, null and 0 before `init`.

A test should pin down four cases. A `fromUser` false change while offline shows no toast and sends no request. A `fromUser` true change while offline shows the toast and sends nothing. A `fromUser` true change while online posts with `homework_id`. A null or empty name leaves the label blank.